The suspend-lambda classes in this package, including SuspendActionLambda, declare their scope, continuation and result types with unclear names (cl1, uj1, xtb). A reader cannot tell from a signature that invoke takes a coroutine scope and a continuation, or that n builds a continuation. The declarations should use the standard coroutine types: CoroutineScope, Continuation and Unit. The sibling classes should follow the same convention, and runtime behaviour must stay the same.

SuspendActionLambda is one class that serves sixteen variants chosen by resumeIndex. invoke casts its two arguments to cl1 and uj1. It asks n for a fresh copy, then calls p with a local named unit, taken from xtb.a. n returns a new SuspendActionLambda with the same action and index. The logic is easy to follow. The types are what hide the meaning. I change only the declared types: the constructor parameter, the casts in invoke, the local unit in invoke and p, and the parameter and return types of n. I add imports for CoroutineScope, Continuation and Unit. Every switch branch stays as it is.

I keep the value xtb.a and only retype the local that holds it. I do not touch how the unit value is obtained, because the change should stay at the level of declarations. Whether xtb.a can be assigned to Unit still needs a look. The same goes for whether pta's constructor and its declaration of n accept Continuation. If they still use uj1, the override of n will not match and the super call may not compile. In that case the supertype has to change with this class. Callers that pass a completion into these constructors need checking as well.

WebcamEntryLoader, DocumentLoader, ServiceLambda and ImageFetcher get the same retyping so the convention is uniform. A test should confirm that each variant still runs action.a() exactly once. It should also confirm that variant 9 returns that result while the others return unit, and that n keeps the variant index.